The generated serializer code for EpgChannel, and for sibling models such as ArticleMetadata, WebHref and LinkCheckboxFormField, calls its serialization and runtime helpers through short, unclear names (m_2.d, u0_2.a, composite.r, writer.G, i0_2, @m9.i_2 and similar). Nobody can tell what a call does without chasing it down. I want these models to use the standard kotlinx.serialization and Kotlin runtime APIs by their real names, with the same wire format and the same rules for required and optional fields. That keeps the models reviewable and keeps them consistent with each other.

Today EpgChannel is a serializable model with seven elements in descriptor order: id, title, iconUrl and livestreamId are required, while imageUrl, audioUrl and links are optional, and links has the serial name "_links". The synthetic constructor checks the seen mask against 15 and bails out when a required bit is missing. The $serializer decodes by element index, sets bit 1 << n per element and rejects unknown indices. On encode it always writes the four strings and writes the optional ones only when non-null or when a writer check says to. The logic is sound, but every helper it touches has an unclear name: m_2.d for equality, m_2.m for parameter null checks, u0_2.a for the string serializer, x4.a.A for a nullable wrapper, z4.f_2.g for the missing-field failure, n_2 for the unknown-index error, and one-letter methods on the decoder and encoder.

The cause is that the code binds to aliases rather than to the library surface it actually uses. I map each alias to its kotlinx.serialization or Kotlin runtime counterpart. The annotation becomes @kotlinx.serialization.Serializable and the serializer implements GeneratedSerializer. Decoding goes through beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Encoding uses encodeStringElement, encodeNullableSerializableElement and endStructure. The descriptor is a PluginGeneratedSerialDescriptor built with addElement, typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, and equality and null checks use Intrinsics. I keep the structure itself as it is, with the same indices, mask values, element names and optional flags. Rewriting the class by hand or in some other shape would make it much harder to check that behaviour did not move.

One spot is more than a rename. The old optional-element guard calls writer.r(descriptor) without an element index, but shouldEncodeElementDefault takes the descriptor plus the index. So I pass 4, 5 and 6 for imageUrl, audioUrl and links, matching the encode call each guard protects. The encoder was also cast to B0.a. The cast now goes to CompositeEncoder, which adds nothing but does no harm. The element order in the static block still fixes the seen bits, so "_links" stays at index 6 and bit 64. The required-field path still calls throwMissingFieldException with seen, 15 and the descriptor, followed by throw null.

The sibling models need the same mapping so the package stays consistent. LinkCheckboxFormField swaps in BooleanSerializer.INSTANCE for its boolean element. ArticleMetadata replaces the list helper d_2(serializer, 0) with ArrayListSerializer, keeping its 18-slot serializers array in descriptor order. WebHref keeps its single-bit required check. Other models in the package probably use the same aliases and need a look. Some comments in EpgChannel, such as the note about reading with r and the one about writer.r(descriptor), still name the old helpers. Correcting them is a small follow-up I should not forget.

For edge cases: a payload missing any of the four required keys must still fail through the missing-field path rather than build a half-filled object. An absent optional stays null because its bit is never set. A key at an unknown index still ends in UnknownFieldException. An explicit JSON null for imageUrl decodes to null, and the bit for that element is set anyway, because for optional elements the bit is set before the read.

A test should round-trip an EpgChannel through JSON with all seven fields and check equality. It should confirm that links is read from and written to "_links", and that null optionals are left out of the output unless encoding defaults is on. It should confirm that dropping livestreamId alone fails to decode. The same round-trip and missing-required cases should be repeated for ArticleMetadata's list fields and LinkCheckboxFormField's boolean, to make sure the swapped serializers behave the same.